The coroutine dispatchers in coroutine.utils are being exposed as top-level values instead of members of the AppDispatchers object. The Hilt app module still reaches them through AppDispatchers, so it no longer compiles. It needs to use the new form so the IO and UI coroutine contexts keep working.

The app module provides two singleton CoroutineContext bindings. The IO one is ioDispatcher plus errorHandler, and the UI one is mainDispatcher plus errorHandler. Today it reads the dispatchers as AppDispatchers.ioDispatcher and AppDispatchers.mainDispatcher. Since the dispatchers are moving out of that object to package level in coroutine.utils, those qualified references and the AppDispatchers import stop resolving. The fix is to import ioDispatcher and mainDispatcher directly and drop the qualifier. The errorHandler, which rethrows any uncaught exception, stays as it is.

I could keep a thin AppDispatchers shim that forwards to the new values, but that leaves two ways to reach the same thing. Updating the call sites is cleaner. Other modules that still refer to AppDispatchers probably need the same update, and I still need to check where they are. A test should confirm that the provided IO and UI contexts carry the expected dispatchers and still include the rethrowing exception handler.